In ConsumerAccountRepository, the private error handlers used by the email and mobile verification-code sending methods are named as if they belonged to a "verify" operation. The public methods they serve only request that an email be sent or a mobile code be issued. Anyone reading the error handling could assume these helpers cover confirming a code rather than dispatching one. The helper names should match the send operations they belong to. Behaviour must not change: the same errors should be mapped in the same order, by the same mappers and resolvers, as today.

Right now the email send method fetches through consumerApi.getEmailVerification, and sendMobileVerificationCode fetches through consumerApi.getMobileVerification. Each chains two onErrorResumeNext steps. The first maps the error with primaryErrorMapper.map. The second maps whatever comes out of that with secondaryErrorMapper.mapWithResolver, using a resolver built by VerificationErrors.forEmailVerification or MobileErrors.forMobileVerification. The helpers are called handleVerifyEmailPrimaryError, handleVerifyEmailFallbackError, handleVerifyMobilePrimaryError and handleVerifyMobileFallbackError. The "Verify" in those names describes the wrong step. These paths send an email or a code, and the mobile one should say it is about a code.

I am only going to rename the four helpers to handleSendEmailPrimaryError, handleSendEmailFallbackError, handleSendMobileCodePrimaryError and handleSendMobileCodeFallbackError, and update the two call sites. Their bodies stay exactly as they are.

These helpers have the same bodies as other primary/fallback pairs in the class. I could fold them all into one shared pair, but that is a bigger structural change. The per-operation names exist so that a stack trace or a reader can see which operation failed, and folding them would lose that. The resolvers passed in are untouched, including the email and mobile values they capture.

The methods are private, so the rename cannot break callers outside the class. I still need to check that nothing inside the class keeps using the old names and that no new name clashes with an existing method. The change is behaviour-preserving, so a test should pin down the existing contract. An API failure on either send path should come back as the secondary mapper's result applied to the primary mapper's output, with the matching resolver. That is easiest to assert with mocked mappers.